The Settings app example under Robolectric shows how a redirect activity starts its target for a result. It stops there and never shows what happens when a Settings entry, such as Find My Device, has to let the user pick a profile. The example should also play that case. It should start the profile selection screen with a personal and a work intent, and print the dialog's title and its two item labels. Readers can then see that the profile chooser really comes up and reads correctly.

Right now the example main method builds the app, follows a redirect, and prints the intent that was started for a result, its extras, and whether the redirect is finishing. Nothing in it touches profile selection. The new ProfileSelectionActivity reads two extras, "personal_profile_intent" and "work_profile_intent". In onCreate it shows a ProfileSelectionFragment dialog, but only when savedInstanceState is null. It makes sense to extend the walkthrough with that screen.

I'll build the selection intent by hand, the same way the wrapping class does. It uses setClassName with the app's package and ProfileSelectionActivity's class name, and puts the Find My Device settings intent in both extras. I could go through the wrapping class instead, but without an enabled work profile it just hands back the personal intent. Then no dialog appears, unless I also set up a managed profile and cross-profile targets, the way ProfileSelectionTest does. Building the intent directly keeps the example short. After setup() the dialog is shown through the fragment manager, so I idle the main looper before asking ShadowDialog for the latest dialog. I cast it to AlertDialog to read its title through its shadow.

For the labels I look up the items by R.id.dialog_selection_personal_profile_item and R.id.dialog_selection_work_profile_item and cast them to TextView. That cast is an assumption about the layout and is probably right, but it still needs a check against the dialog's layout. The example needs new imports for AlertDialog, Looper, TextView, ShadowDialog, the activity and R. The asserting belongs in ProfileSelectionTest, which checks the header string and what each item click starts. This example only prints.